The basket presenter, which uploads a picking basket number against a document, refers to the RxJava subscription handle and callback interface through unclear short type names instead of the standard `io.reactivex` types. It also calls the journal's picking-edit logging method under an old "tag" name, while the journal now uses "label" naming. The presenter should use the standard RxJava disposable and consumer types and the journal's current method name. Upload behaviour, callbacks and journal entries must stay the same, so the build is consistent and the code is readable alongside the other task presenters.

Today `BasketPresenter` builds a JSON payload with `lzbh`, `djbh` and the type "拣货篮子号上传", URL-encodes it as UTF-8 and passes it to `getTask`. It composes `validateToMain()` and subscribes with two handlers. The returned handle is typed as `b_2`, and both handlers are anonymous `g` instances. On success the presenter calls `onResult`. When `logEnabled` is set, it also writes a success entry through `JournalLogger.logTagPickEdit`. On failure it stops loading and logs `getErrorMsg2()` as a failed entry through the same method. The names `b_2` and `g` are unclear and do not match the rest of the RxJava API, and `logTagPickEdit` does not match the journal's label-based naming.

I am making a direct substitution. The handle becomes `Disposable`, and both handlers become `Consumer`: the typed `Consumer<Object>` for success and the raw cast `(Consumer) new Consumer()` for the error path. The second handler keeps its shape, where `accept` casts its argument to `Throwable` and forwards it to `onError`. I leave that as it is rather than rewriting it as a lambda or `Consumer<Throwable>`, because that would change more than a type rename and could shift ordering inside the error path. The logging calls become `logLabelPickEdit` with the same arguments in the same order, including the `true`/`false` flag and `getDisposables()`.

This has to land together with the matching edits elsewhere. `QueryPresenter`, `ReviewPresenter` and `TagPresenter` get the same import swap. `TagPresenter` also moves from `logTagPickQuery` to `logLabelPickQuery`. `JournalLogger` probably gets the renamed methods in the same change, and I still need to check that no other caller uses the old names. The JSON payload and the ordering of `handleError`, `stopLoad` and `getErrorMsg2` inside the error handler stay untouched.

A test should pin down two things. A successful upload calls `onResult` with the response, and only when `logEnabled` is set does it write one journal entry with success true and the document and basket numbers in the detail text. A failed upload calls `stopLoad` and writes a failed entry carrying `getErrorMsg2()`. The subscription should also still be registered so it can be disposed.